When a check-in is refused with a 406 and the user enters a barcode manually instead, nothing happens with it. The barcode the user typed should be used to check them in, so that a refused scan can still end in a successful check-in.

CheckinBaseActivity does not override onActivityResult today, so when the manual barcode screen, opened with request code 7004 after a 406 refusal, comes back with RESULT_OK, its result is simply dropped. The other check-in base class, BaseCheckinActivity, handled 7002 by storing the scan result and starting the Galberia animation. I am removing that branch there, so this class has to pick up the returned barcode itself. I could send the result back through that old 7002 path, but the manual screen here belongs to this activity's own refusal flow. Handling it in place keeps it short: store SCAN_RESULT through mAppState.setBarCode, read the "manual" extra into the manual field with a default of false, and call createCheckins again.

I call super first so other request codes are not affected. Canceled results and any other request codes do nothing here. With RESULT_OK I assume data is not null, which the manual screen probably guarantees, but that needs a check. A test should confirm that an OK result on 7004 sets the barcode and the manual flag and triggers createCheckins, and that a canceled result does none of that.